The book thumbnail adapter no longer fits the app it lives in. It still imports the resource class and the Book type from the old package, and it inflates a row binding that is no longer the layout the list uses. The books screen now treats this adapter as its book adapter, and the row layout hands clicks, long-presses and its disabled, selection-mode and checked state to whatever object is bound as its adapter. Rows must open a book on tap, toggle selection on long-press, and show the right checked and disabled state again.

Right now ThumbnailAdapter pulls R and Book from the elvedex packages and uses the old ThumbnailItemBinding. bindItem sets binding.adapter = this, so the row's data-binding expressions call back into whatever type that variable declares. The row layout the list uses is now the selection-base item. Its adapter variable is probably typed as the PageItemModel callback contract in app.ui.adapter, so the assignment only compiles if this adapter implements that contract.

I'll import ItemSelectionBaseBinding under the alias ThumbnailItemBinding so bindItem and the view-holder code keep their signatures. I'll switch R to the livedewarp package and Book to model.Book, which matches what the fragment now imports. I'm not writing a separate wrapper object to pass to the binding. The adapter already owns every answer the layout needs, so it can implement PageItemModel and forward each callback to its own members: onClick goes to onItemClick, onLongClick to setSelected, isUnavailable to isEditing, isFlagged to isSelectionMode, and isChecked to isSelected. A wrapper would just duplicate that state and could drift out of sync. onLongClick returns whatever setSelected returns, so I need to check that its return type matches what the interface declares. pageCountCache also has to become public, probably because the layout or the fragment now reads cached counts directly. I should confirm who reads it, because anyone can now modify it.

Other places need a look as well. BooksFragment aliases this class as BookAdapter, and its subclasses of the adapter must still build against the new binding alias. The diff callback's Book type must be model.Book too. A test should check four things. Tapping a row reaches onItemClick with the bound book. A long-press toggles that book's selection. A row shows as checked exactly when isSelected is true. Rows report as unavailable while isEditing is set.